The conference details screen can crash when the user taps cancel before a conference has loaded, or when no conference is found. Its loading work can also outlive the view it fills. Tapping cancel should simply do nothing when there is no conference, and loading should stop once the view is destroyed.

Right now the loading coroutine runs in the fragment's own lifecycleScope. It awaits viewModel.getConference and then fills binding.memberList and related views. The fragment can outlive its view, for example on the back stack. So the coroutine can resume after onDestroyView and touch a binding that is gone. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view and cancels it when the view is torn down. The existing comment also admits the coroutine returns early when no conference is found, leaving the lateinit conference unassigned.

The cancel handler already ignores taps while cancelJob is active. It then reads conference, which throws an uninitialized-property exception when loading failed or has not finished yet. I'll add an ::conference.isInitialized check right after the cancelJob guard, so a tap with no conference does nothing. I could make conference nullable instead, but that would touch every use; the guard is smaller. Tests should check that a cancel tap before loading, or with an unknown UUID, neither crashes nor pops the screen. They should also check that a destroyed view stops the loading coroutine.